The parent app's dependency graph has no bindings for the new messaging feature. Its screens therefore cannot get their dependencies injected, and parents cannot see messages. The app component needs to provide the messaging feature's dependencies the same way it does for the screenshot and location features.

The app-level component is a Singleton Dagger component. Its module list already includes NetGuardModule, ProfileCenterModule, ChildLocationModule and ScreenshotModule, plus the SDK's AppModule and DataModule. The message feature's bindings are probably collected in a MessageModule under com.lanveno.parent.message.injection. Nothing pulls that module into the graph, so any injection point in the message screens fails when Dagger processes the graph. The fix follows the existing pattern: import the module and append it to the component's modules array after ScreenshotModule. I prefer this over a separate subcomponent, since every other feature module is wired directly here.

Things I still need to check: MessageModule must exist with that package and name. Its scope annotations must fit a Singleton component. Its bindings must not clash with ones from the other modules. If it has contributes-style activity bindings, the activities need to be registered as well. A build that gets through Dagger graph validation, plus a smoke test that opens a message screen, would confirm the dependencies resolve.